Kind 28 of MappingFunction builds a time format of hours, a space, an AM/PM marker, a space, then minutes. Today it goes through local helper types (TimeBuilder, FieldBuilder, Literals, Markers) and not kotlinx-datetime's real format builder, so the lambda cannot be handed the builder the library passes in. It should work against kotlinx-datetime directly and keep the same field order.

Right now case 28 casts its argument to TimeBuilder and calls hours(), appends a space through Literals, adds a marker with Markers.DEFAULT, appends another space and calls minutes(). When the library runs this lambda, the argument is a kotlinx.datetime DateTimeFormatBuilder.WithTime, so the cast to the local type fails. I will cast to DateTimeFormatBuilder.WithTime and call the library directly. The hours field becomes amPmHour, because a marker follows it and a 24-hour field would not fit the marker. The spaces become DateTimeFormatBuilderKt.char. The marker becomes amPmMarker("AM", "PM"). I call amPmHour and minute through their DefaultImpls $default forms with mask 1 so the default padding is used, the same way Kotlin callers do. The lambda still returns Unit.INSTANCE, and the order comment stays.

Other files change with this one. Whether TimeBuilder, Literals and Markers are still used anywhere else needs a look before they are removed. A test should build a format from this lambda and check its output, for example 1:05 PM rendered as hour, space, "PM", space, minute, with default padding on both numbers.